In the view that plays a main video alongside square slides, the private field holding the secondary "face" video player is named `mediaPlayers`. The plural suggests a collection, but it is one `MediaPlayer` that is recreated, reset and reloaded for each face clip. The comments already call it "the face player", so the name and the docs disagree. Anyone reading the sync, seek, pause or surface-teardown code has to work out which player is meant. Please give the field a clear name that matches how it is documented, with no change in playback behaviour.

Right now the class keeps one `MediaPlayer` in a field called `mediaPlayers`, created at field initialisation and then replaced in `onSurfaceTextureAvailable`. It drives the muted face clip that plays on a `Surface` over the slides. The polling task starts it together with `mVideoView`. The progress update checks it before calling `btnPlay.performClick()`. `onClickButtonPlay`, `resume`, `pause` and `onStopAndQuit` start, pause or stop it. `seekTo` stops, resets, reloads and seeks it. The completion listener walks it through `videoMedias` by `mCurrentMediaIndex`. `onSurfaceTextureDestroyed` releases it.

The trouble is purely naming. The plural name suggests a list or pool of players, yet each new clip reuses the same object through stop, reset, `setDataSource` and `prepareAsync`. The Javadoc on `isFaceVideoReadyToPlay` and the inline comments already say "face player". So a reader has to hold the mapping in mind, and the main-video side uses `mVideoView`, which makes the pairing even less obvious. A name that says what the object is fixes this.

I am choosing `facePlayer` because it matches the wording the comments already use, so the docs need no edits. It also sets it apart from `mVideoView`. I thought about following the `m` prefix of nearby fields such as `mCurrentMediaIndex` and `mWasPlaying`, but the class is not consistent: `isVideoPrepared`, `surfaceContainer`, `slideViewPager` and `slideListener` have no prefix. Matching the comments is the clearer gain. Turning it into a real collection is not the goal, since the code clearly reuses a single instance.

Every reference has to move together, including the ones inside lambdas. These are the prepared listener in `seekTo`, plus the completion listener itself, which calls the field instead of its `mp` argument. Because the field is private, nothing outside the class should bind to it. Still, reflection, layout bindings or other classes using the old name need a quick project-wide search to be sure. I keep the edit to the name only. The non-short-circuit `&` conditions, the reassignment in `onSurfaceTextureAvailable` that leaves the initial instance unreleased, and the `currentMediaIndex` read in `seekTo` next to the `mCurrentMediaIndex` write all stay as they are here. Each is worth its own look rather than being folded into a rename.

I also need to keep the call order exactly as it is, because `MediaPlayer` is strict about states. In the completion path it is stop, reset, volume, data source, listener and prepare. In the destroy callback it is stop only if playing, then reset and release. Muting with `setVolume(0, 0)` happens both in `seekTo` and on each completion, so only the main video's audio is heard. `isVideoPrepared` is still cleared before each new source except the rewind to index 0, so the polling tasks cannot start the face player early.

Since behaviour should not change, the main check is that the class compiles with no leftover references to the old name. Existing playback tests should also pass as they are. If a test covers this view, it should confirm a few things. The face player is muted after both seek and clip completion. `isVideoPrepared` is false between a new data source and its prepared callback, except on the rewind to index 0. After the last clip, the index goes back to 0 and the player is prepared but not started. A rename should leave all of these results the same.